When a player levels up during the farm tutorial, some farm features unlock late or never start. The mailbox (gift card stand, from level 15) and the newspaper box (from level 7) only appear once the farm reloads. Also, when the level-14 level-up menu is closed, Tom does not come for his free first day, so the tutorial step that follows him stalls. Reaching these levels should bring these features up at once, and Tom's free hire should begin when that menu closes.

Today the level-up menu refreshes its contents for the new level. It already turns on the voucher button at level 17 and above. The gift card stand and the newspaper box, though, are only set visible when WorldCreater sets up the farm on load. In a running session they stay hidden after the player crosses level 15 or level 7. I'll mirror the voucher pattern. Inside the same refresh method, at newLevel 15 or higher I make the gift card stand visible, and at 7 or higher I turn the newspaper on. Both calls just set state, so repeating them on later level-ups should be harmless.

For Tom, the hiring logic now lives inline in TomCombinedMenu's onAction. I'm extracting it into a public hire() so it can be triggered without the player pressing the menu's button. The level-up menu then needs to remember which level it is showing. I'll store newLevel in a field during the refresh. In close(), when state is 2 and the stored level equals TutorialManager.TUTORIAL_LEVEL_14, I call hire(). Checking state before it is reset to 0 matters. I'm assuming state 2 means the menu was actually shown open, so a close in any other state shouldn't hire him. That meaning still needs confirming.

A test should drive the tutorial through the level-14 level-up and check that closing the menu leaves Tom in HIREED_STATE with an expiry set. It should also check that the mailbox and newspaper become visible right after reaching their levels, with no reload.